In ClientListAddActivity, onActivityResult compares resultCode against the bare literal -1 for both the gallery and camera requests, and a comment is needed to explain it. Readers should be able to see at a glance that these branches run only on a successful result.

Right now onActivityResult checks `resultCode == -1` for both PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CAREMA. The gallery branch carries a comment noting that -1 is Activity.RESULT_OK, but the camera branch has no such note, so the meaning depends on the reader knowing the value. The fix is to compare against RESULT_OK in both places and drop the now-pointless comment. ClientListAddActivity extends BaseActivity, so RESULT_OK should be reachable without qualification, probably through Activity. That is worth confirming when it compiles. I could instead add a local constant or copy the comment to the camera branch, but the framework constant is the standard name and needs no upkeep.

Behaviour stays the same because RESULT_OK equals -1. The null checks on data, on data.getData() and on the extras Bundle are untouched. A test should confirm that RESULT_OK still enters each branch and that RESULT_CANCELED does not.